The web-view popup window is cached as a static singleton and subscribes to EventBus, but nothing ever unsubscribes it. Old instances stay registered after they are replaced or their activity finishes. They then keep receiving events and hold the activity and its WebView in memory. Stale popups should stop getting events and be released when their host activity ends.

Right now `getSingletonCharPopWind` keeps one `sInstance`. It builds a new one whenever the layout id or URL differs, and the constructor inflates `mView` and sets up the `BridgeWebView`. Registration with EventBus probably happens elsewhere in the class, since nothing shown unregisters. When a new instance replaces the old one, the old one stays subscribed. That keeps the old window, its view and the `Activity` reachable through EventBus, and old handlers can fire on a popup that is gone. The static field also keeps the last instance alive after the activity finishes.

I hook into the lifecycle of `mView` with an `OnAttachStateChangeListener` instead of overriding `dismiss()`. Detach from the window happens on explicit dismiss and also when the activity tears down, so one callback covers both. On detach I unregister if registered. I clear `sInstance` only when the host activity `isFinishing()` and the singleton is still this instance, so a popup that is merely dismissed can still be reused. When a new instance replaces the old one, I unregister the old one first. Tests should check registration state after replacement and after detach with a finishing activity, and that an ordinary dismiss keeps the singleton.